When a stored Continue Watching item holds JSON that can't be parsed, the converter only logs the error and quietly hands back null. That makes corrupted rows look like empty ones and hides data problems. A parse failure should surface as an error with the original cause attached. Null input should still give null.

Today fromJsonString in ContinueWatchingItemDBDataConverter runs the blob through the shared ObjectMapper. It catches the exception, which includes JsonProcessingException since that is an IOException. It logs through Log.e when Logger allows ERROR for TAG, then falls through to return null. So a null column and a corrupt column both come back to Room as null, and callers can't tell them apart. The corruption stays hidden unless logging happens to be on. I'll keep the log line and, after it, throw an IllegalStateException that wraps the original exception as its cause. That way the stack trace keeps the Jackson details. The final return null stays, so null input still gives null without any exception.

Callers that read these rows now face a runtime exception where they used to get null. I still need to check whether any DAO reads or list queries rely on the old behaviour. The header comment has to change to describe the new contract. Tests should check three things: null input returns null, valid JSON round-trips, and malformed JSON throws IllegalStateException with the parse exception as its cause.